The fragment-switching helpers carry numbered names: switchFragment3 in the invoice screen and switchFragment2 in the home activity. The numbers say nothing about what the methods do. They make readers wonder whether other variants exist or differ in behaviour, and they make the code harder to search and follow. The helpers should carry a plain descriptive name, with every caller and the comments that mention them updated to match. Behaviour must stay exactly as it is.

In the invoice screen, switchFragment3 takes a target Fragment and does nothing when it is already currentFragment. Otherwise it builds a transaction from fragmentManager. showHourlyWork passes pointWorkFragment to it and showContractWork passes contractorFragment. Two comments refer to it by name. One explains the placeholder currentFragment = new Fragment(), which makes the first call always differ and add the hourly tab. The other explains why contractorFragment.minPriceEdit can be null, since the commit does not run at once. The suffix "3" carries no meaning, and the home activity's switchFragment2 has the same problem. I'm renaming both to switchFragment. Each is private to its own class, so the shared name cannot collide. An abstraction in a base class would be bigger than this cleanup needs.

Along with the declaration I have to update every call site and both comments in this file. In the activity, that means the fragmentType switch cases, the tab click handlers and the later call that shows invoiceFragment. I should also search the project for any leftover switchFragment2 or switchFragment3, in code or comments. No behaviour changes, so a test only needs to confirm the build compiles. It should also confirm that tab switching still shows the hourly tab first, and that it tolerates minPriceEdit being null on the first switch to the contractor tab.